In GroupApiManager, every place that turns an HIMGroup (or a list of them) into HGroup holds the serialised intermediate in a local called `str`. The name says nothing about what the value is. A reader has to look at the next line to see that it is a JSON string made by JsonUtil.toJsonString and fed straight into JsonUtil.parseObject or parseObjectbyType. I'd like these locals to have a name that makes their role obvious at a glance. Behaviour must stay exactly the same: same callbacks, same return values, same empty and null results.

The class converts SDK group objects into the app's HGroup type by a round trip through JSON. JsonUtil.toJsonString serialises the HIMGroup or List<HIMGroup>. The result goes into JsonUtil.parseObject with HGroup.class for single groups, or into parseObjectbyType with a TypeReference<List<HGroup>> for lists. The pattern appears in several places:
- the synchronous getters getManagedGroups2, queryGroupByKey, queryGroupBySurl and getAllGroups;
- many anonymous callbacks, both in their success paths (which call cb.setSuccess) and their error paths (which call cb.setError with errorCode, errorMsg and the converted group).

In every case the intermediate is a local named `str`.

Nothing is broken. The problem is readability. `str` only tells you the type, which the declaration already states. Someone scanning one of these callbacks does not learn that the value is a JSON payload until the following line. With this many near-identical blocks, a descriptive name pays off. I'm renaming the local to `json` at each site, since that says what the string holds and fits the JsonUtil calls around it.

The code suggests another route: pull the repeated two-line conversion into a private helper, since the single-group form and the list form are each copied many times. That would remove more duplication, but it changes the class's shape. It would also need care around the anonymous callbacks and the TypeReference generics. The request is only about naming, so I'm keeping the change to a mechanical rename and not touching structure. A helper can come later as its own step.

Because this is a rename of method-local variables, I need to check that `json` does not collide with anything in scope at each site. Inside the anonymous callback classes, a field or parameter named `json` in the enclosing method or the callback interface would be shadowed or cause a compile error. The callback parameters at these sites are `object`, `errorCode` and `errorMsg`. The enclosing method signatures still need a look, to confirm none of them already takes a parameter called `json`. Each declaration sits in its own block (an `if (object != null)`, `if (groups != null && groups.size() > 0)`, `if (res != null && res.size() > 0)` or `if (res != null)` body), so the sites cannot clash with one another.

Every control path stays as it is:
- the null checks on `object` and `res`;
- the `cb != null` guards;
- the new ArrayList<HGroup>(1) default in the list callback;
- getAllGroups still returns new ArrayList<>(1) when the database list is empty;
- queryGroupByKey and queryGroupBySurl still return null when nothing matches.

The comment in getManagedGroups2 about the empty result being a new mutable list each time should stay accurate. Its wording does not depend on the variable name, so it needs no edit. Because the name is local, no other file should need to change. The rename should reach every `str` in the conversion blocks, so that a leftover does not make the class inconsistent.

Testing is mostly about confirming nothing moved. The class should compile cleanly. Any existing tests of these conversions should pass unchanged. If I add coverage, it should pin down three things. First, a populated HIMGroup converts to an HGroup with the same fields through both the success and error callbacks. Second, a null `object` still yields a null HGroup passed to setSuccess or setError. Third, the list getters keep their empty-versus-null contracts: getAllGroups and getManagedGroups2 hand back a fresh mutable empty list, while queryGroupByKey returns null.